Copying a table node loses its table structure. The copy does not keep the original's rows and columns. Any label placed on a row or column header still refers to a band of the original table, so it is positioned against the wrong node. Copies of table nodes should carry their own rows and columns, including nested ones, and their band labels should follow along onto the matching copies.

Today TableNode has only the no-argument constructor, which applies the default configuration. It does not override createCopy, so a copy is probably produced by inherited PathBuilder logic. That logic knows nothing about the table, the style, or band-relative label placements. Labels whose model parameter is a BandLabelModel.Placement therefore end up pointing at Band objects owned by r.table, not by the copy. I'll add a copy constructor that calls super(r), copies style, and rebuilds the rows and columns. Band gets a static helper that walks a band list recursively and creates a Row or Column of the same kind and size. It appends each copy to the container with moveTo(container, Integer.MAX_VALUE) and records original→copy in a map. After that I re-point every label whose parameter is a Placement. I pick rowLabelModel or columnLabelModel by band.isRow() and keep the header flag and alignment. Mapping through the map, not rebuilding by index, handles nesting cleanly.

One edge case needs a look. The new node's own table may already hold default bands before the copy, since the inherited constructor might configure it. A test should place a column label, copy the node, and assert that the copy's label resolves to the copy's first column. It should also assert the row count, so the copy doesn't pick up extra rows.